The subject detail post model no longer exposes its video, video size and video duration as plain stored fields, so the video card in the subject list no longer lines up with it. The card should keep showing the right video, size, duration, cover and play-event tracking, taken from what the model now works out for the post. Otherwise video posts in the list break or show stale data.

In the bind code the video player setup reads three things off the SubjectDetailPostList as Kotlin properties. videoSize sets the player's aspect, videoDurationMs sets the duration label, and video is used twice: once to attach VideoEventListener for play statistics, and once in getPostList to pull out a non-empty videoUrl, with an empty string returned otherwise. The model is probably being reworked so these values are worked out on demand rather than stored. If so, plain property syntax no longer reaches them, and the class would only compile again if it kept backing fields that could drift. I need to look at the model to confirm what those accessors now compute.

My fix is to call the model's accessor functions directly at each of the four places. I prefer this to adding Kotlin extension properties with the old names, which would hide that real work now happens on each read. The null handling stays as it is. Both uses of the video still go through a safe call, so a post with no video still gets no event listener and an empty URL, and the player is still reset with null data first so a recycled holder keeps no old state. Any other callers of these fields elsewhere probably need the same update. A test should bind a post with a video and one without. It should check the URL passed to setUp, the duration and size applied, and that the listener is attached only when a video is present.